LivePlayerView no longer compiles against the updated shared UI APIs. The password dialog's text-watcher type and the view-pager contract it implements have changed shape. The live player screen needs to build and behave as before, with the password field and pager working unchanged.

The password dialog listener is currently created by subclassing JoinPwdInputDialog.OutsideTextWatcher through a constructor call. The pager is exposed by overriding a getViewPager() function that returns binding.viewPager. Both forms now fail. OutsideTextWatcher is an interface, so it cannot be constructed with parentheses. The contract LivePlayerView implements probably declares viewPager as a Kotlin property, so a getter-style function override no longer matches anything.

The fix is to make the listener implement the interface directly while keeping the afterTextChanged body that forwards s.toString() to onPasswordTextChanged. The pager becomes an overriding val viewPager with a getter that returns binding.viewPager. A getter is better than a stored value because binding stays the single source and nothing is captured early. Callers that used getViewPager() still need a look. Kotlin callers switch to property access. A test should check that typing in the password dialog still reaches onPasswordTextChanged, and that viewPager returns the bound pager.